Across the app, results of findViewById are still explicitly cast to their view types, such as TabLayout, AdsLayout and RecyclerView. These casts are now redundant and produce lint noise. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In CertActivity, onCreate-style setup looks up R.id.tabs and casts it to TabLayout before setting its background to ThemeHelper.PRIMARY_COLOR_DARK(). It also casts R.id.adView to AdsLayout, guarded by a null check so that layouts without an ad view leave adView null. The casts probably date from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the assignment. The casts therefore add nothing and get flagged as redundant.

I simply drop the casts and rely on inference. The assigned type still pins down the view type, so the check is the same, and a wrong type still fails at runtime. I keep the existing null guards unchanged. The same cleanup applies to the subclasses and fragments that do lookups, including view.findViewById in fragments. A compile is the main check. A quick smoke run of the screens with tabs and with ads should confirm nothing changed.